The data foundation security access model implementation classes refer to their EMF features by bare integers: feature IDs 4 through 11 on the security access class, 0 and 1 on connection swaps and map entries, and class indices in the package setup. Nothing ties these numbers to the model, so adding or reordering a feature, or changing what the supertype contributes, silently breaks notifications, reflective get/set/unset and inverse handling. The implementations should refer to each feature by its symbolic identity from the package, so the code reads clearly and stays correct as the model changes.

Today DataFoundationSecurityAccessImpl hard-codes every feature ID. The basicSet methods build ENotificationImpl with 5, 6, 7 or 8. The setters pass EOPPOSITE_FEATURE_BASE minus those same numbers to eInverseRemove and eInverseAdd. The plain setters for the UUID, priority and data foundation reference notify with 9, 10 and 11, and the proxy-resolving getter notifies RESOLVE with 11. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on the literals 4 to 11, and the one in eInverseRemove on 4 to 8. The package setup comment explains why the numbering starts at 4: feature IDs count inherited features, SecurityAccess gives "principals" ID 3, and this class's own features follow it. That is precisely the kind of fact that should live in one place and not be repeated as arithmetic in a dozen methods.

The risk is that the numbers have to agree with the IDs the package assigns when it calls createEReference and createEAttribute. If a feature is inserted into SecurityAccess, or the order of row restrictions, table mapping, connection mapping, SQL control, connection control, UUID, priority and data foundation changes, every literal has to be found and shifted by hand. A single miss means a notification reports the wrong feature, or eGet returns the wrong field, and nothing fails to compile.

I'll use the symbolic constants on DatafoundationSecurityAccessPackage, such as DATA_FOUNDATION_SECURITY_ACCESS__ROW_RESTRICTIONS through DATA_FOUNDATION_SECURITY_ACCESS__DATA_FOUNDATION, everywhere a literal is used now. I still need to check that each is declared as a static final int with a constant initializer, because they appear as switch case labels. I'll also check that each value equals the literal it replaces. Then the bytecode behaviour is unchanged and only the source gains meaning. I could instead compute IDs at runtime with eClass().getFeatureID or go through the EStructuralFeature objects. That is slower, cannot be used in switch labels, and departs from the pattern the package setup and sibling classes are moving to.

The same treatment has to reach the package implementation, so that createEClass and the create-feature calls take the class and feature constants, and also ConnectionSwapImpl, ETableToStringMapEntryImpl and the other model implementations. Otherwise the constants and the literals could drift apart again. The inverse calls need care. The expression stays EOPPOSITE_FEATURE_BASE minus the feature ID, so the opposite-feature encoding the containment children rely on does not change. The existing comments in eSet and eIsSet stay valid: the row restrictions list is cleared and refilled, a null priority still fails on unboxing, the UUID check still reduces to a null test, and a priority of 0 still counts as unset.

Edge cases are few because this is a renaming of values. The one real hazard is a constant whose value differs from the old literal, for example if the package constant was derived assuming a different number of inherited features. That would shift every branch by one. I'll confirm that the row restrictions constant equals the SecurityAccess feature count, which should be 4, and that the rest follow in order.

A test should pin down that, for each structural feature of the class, eClass().getFeatureID(feature) equals the matching constant. It should check that eGet and eSet round-trip through the feature objects for all eight features. It should check that setting table mapping, connection control, priority and data foundation emits a notification whose feature ID and feature are the expected ones. It should check that replacing a contained mapping triggers inverse removal on the old child and inverse addition on the new one. Finally, eIsSet should report false for priority 0 and for a null UUID.